The adapters in the shop app look up their row views through `R.ViewIds` and not through the standard `R.id` resource class, and each one imports `com.calritia.snailshop.R.ViewIds` to do so. This is inconsistent with normal Android convention and makes these adapters harder to read and maintain. Every adapter should reference its view IDs through `R.id`, and the list items should look and behave exactly as they do now.

Right now the WeChat mall product adapter imports `com.calritia.snailshop.R.ViewIds`. It uses that for every view lookup: the avatar `ImageView` that Glide loads into, the name, stock and price text views, and the `cb_item_check` checkbox whose visibility follows `mIsEdit`. The other adapters, `WeChatMallOrderAdapter`, `AppointmentProductAdapter` and `GiveCouponLogAdapter`, follow the same pattern. The names after `ViewIds.` are ordinary layout ID names such as `tv_item_name` and `iv_item_avatar`. That suggests the `ViewIds` alias is a naming oddity, not a separate set of IDs, though I still want to confirm how it is declared before relying on that.

The fix is to drop the `ViewIds` import and write `R.id.<name>` everywhere. The class `R` is already imported, so nothing new is needed. I'm not adding a local alias or a wrapper, because the standard `R.id` form is what the rest of Android code expects. The identifiers keep their exact names, so each lookup should still resolve to the same layout view. The rendering logic stays the same: the stock text branching on `is_server`, the checkbox reset before the cached state is restored, and the glide placeholder and transform chain.

This has to happen across every adapter still importing `R.ViewIds`, including ones I haven't opened yet. A project-wide search for `ViewIds` will catch stragglers, and any leftover reference would fail compilation once the alias is gone. The check is simply that the build succeeds and that each list still shows its image, text and checkbox state as before.